Nothing checks what the record-status query reports after a disk is formatted and the device clock is then set back. The format time ends up later than the device's current time, and the day could then be wrongly flagged as having records. I want a regression test asserting that, in this case, the day holding both the format and the new clock time is reported with no records.

The existing test method ends by checking that CLIENT_PausePlayBack rejects a login handle and that CLIENT_GetLastError returns NET_INVALID_HANDLE. I extend that same method because a logged-in handle is already available there. The scenario sets the device time to 2000-01-15 12:00 with CLIENT_SetupDeviceTime. It then formats a disk through CLIENT_ControlDevice with DH_CTRL_DISK and a DISKCTRL_PARAM built as (12, 0, 0). I take the 12 to be the format operation, though the meaning of the arguments still needs a check against the struct. The struct has to be written with write() before its pointer is passed. The hour is then moved back to 11, so the clock sits before the format.

Next I call CLIENT_QueryRecordStatus for channel 0, stream 0, that month and NO_CARD. The test should fix that the flag for the 15th is zero. The flag array is indexed from zero, so that is flag[14]. The comment speaks of no day having records, but only that day is asserted, since the current day is where a reversed interval could leak in. The only other edit is importing DISKCTRL_PARAM. LPNET_RECORD_STATUS_struct and NO_CARD are probably already available in this class.